LottieBinding forwards its include-related calls (pending-binding check, execute, invalidate-all and lifecycle-owner propagation) to a field named panelDivider. The included layout is actually the view model / animation child. The name is misleading and breaks consistency with the field naming used in sibling bindings.

Right now LottieBinding delegates four lifecycle paths to panelDivider. fR() reports dirty when the include is dirty. The execute method clears dirtyFlags and then calls al() on the child unconditionally. jY() sets dirtyFlags to 2 and invalidates the child before pw(). nN() passes the lifecycle owner down after calling super. The behaviour is fine; the problem is that the field name says "panel divider" while the include it holds is the view model child. That makes the delegation hard to follow. Other bindings are being renamed the same way, for example iconBinding becoming contentBinding and host becoming pagerInclude.

I am renaming the reference to viewModel in all four delegations and leaving the logic and flag values untouched. The field is probably declared in AbstractPanelBinding, so the declaration there and any constructor wiring, such as the containing-binding back-reference, need the same rename. Otherwise this won't compile. No casts appear necessary here, unlike ItemTextBinding4. A test should confirm that invalidating or executing the parent still reaches the child, and that a dirty child makes fR() return true.